The harness that drives the player tests only picks up the last script the page received in each idle step. A one-shot report field, such as a moved URL, a reload token or download samples, can sit in an earlier script and never reach it. The SABR tests get around this with a private WebView shadow and a static list of their own, so their assertions read a second source rather than the harness. The upcoming live SABR test needs the same complete view. Every test should be able to see every report through the harness itself, from a single source.

Right now SabrTest declares its own nested WebView shadow. It overrides evaluateJavascript, lets the normal shadow run, then cuts the JSON out of any script containing "MeeTubeNative.take(" and appends it to a static list, which setUp clears. The assertions on the redirect URL, on the reload token and on the "dl" samples walk that static list. Meanwhile `h.report(...)` and `h.last()` go through the Harness. Its collect() asks `shadowOf(activity.webView).getLastEvaluatedJavascript()` and skips the script if it is the same object as lastScript. So when several scripts arrive within one idle step, the Harness keeps only the final one. That gap is the whole reason the private shadow exists, and the test ends up with two views of the same reports that can disagree.

I want the capture to live in Harness, so the harness's own report stream is complete. Harness gets a nested EveryScript shadow that records each evaluated script into an instance list, with no parsing done in the shadow. collect() extracts the shadow from activity.webView. If it is an EveryScript, collect() drains the whole list in order through a shared add() path and clears it. Otherwise it falls back to the last-script check as before. Parsing stays in add(), where the "take(" handling already sits. h.reports is probably filled there, and that is what SabrTest will read. Putting the shadow in Harness, rather than copying SabrTest's version into LiveTest, keeps one parser and one list. A test opts in with `@Config(shadows = Harness.EveryScript.class)`, and tests without it keep the old behaviour.

There are a few edge cases. evaluateJavascript may be called off the test thread, so the shadow's list is guarded by synchronized on both the append and the drain. Because the list is per shadow instance and is cleared on every drain, the static state and the reset in setUp go away. The reload check takes `h.reports.size()` before the second load and reads the sublist afterwards. That still works as long as reports only grows within a Harness. I should confirm that load() and report() don't reset it. Order matters too: draining in insertion order keeps reports in the sequence the page saw them. It also means `h.report("the reload", x -> x.has("err"))` can now match a report that used to be hidden behind a later script. That is the intent, but an "err" may now show up earlier than the test expected.

Beyond this file, Harness needs the new imports for WebView, ValueCallback, Implementation, Implements, Shadow and ShadowWebView. SabrTest drops its own copies of those imports, loses the nested shadow class, and loses the clear in setUp. It then reads h.reports in the three loops that walk reports. The new live SABR test probably needs the same shadow configuration to see its one-shot fields. I still need to check that.

For tests, the existing SabrTest cases are the pin. The redirect case must still count every "url" report and match the moved address. The reload case must still find the "t0k" token among reports after the second load. The download case must still find samples whose first entry is one of the served sizes. If any of those now fail, the drain is dropping or reordering scripts.